The spotlight guide still gets its WindowManager through a project-local helper, and it takes its end listener from a stray `listener` package. Across the app, these homegrown context and colour helpers are being replaced by the standard AndroidX equivalents. The guide should follow suit, so there is one well-understood way to fetch system services.

SpotlightGuide builds a full-screen FrameLayout overlay. To size it, it fetches a WindowManager through `ContextServices.getSystemService(app, WindowManager::class.java)`, and if that is non-null it reads DisplayMetrics from the default display. That helper takes the same arguments and has the same nullable return as `ContextCompat.getSystemService`, so I can switch to the AndroidX call and keep the existing null check. Other classes are making the same move away from local colour and context helpers to `ContextCompat`. I'd rather use the library call than keep a wrapper that adds nothing.

The end listener now lives in `app.guide.SpotlightEndListener`. GuideController and SpotlightBuilder already reference it there, so the import here must change too, or the types won't match. Nothing else in this class should need to change. Whether other users of `compat.ContextServices` remain still needs a look. A test should check that the overlay still gets display metrics, and that ending the guide clears the session steps and nulls the controller's spotlight.